The whiteboard test helper that opens a meeting with a freshly shared whiteboard does not use the real meeting screen. It builds a bare activity, wires its own list and adapter for the board pages, loads the board list by hand, and forces marking on through a flag. Tests built on it therefore skip the path a user actually takes: the meeting screen's document board page and its mark button. The helper should open the board on the real meeting screen, turn marking on the way a user does, and give other tests a way to reach that page.

Today `Boards.open()` calls `TestApp.enterMeeting()` and then ignores the result. It starts a new whiteboard share, then calls `DocBoardControl.clearData()` and `onInitAllBoardList(...)` itself, using `CRMeetingMember.getMyTermId()`. It builds a plain `BaseActivity` with Robolectric, puts a `CustomRecycleview` holding a `DocAdapter` into it, and sets `DocBoardControl.isMarking = true` directly. Because of that, the fragment that hosts the board on the meeting screen, its own initialisation of the board list, and the mark button's click handling never run in these tests. A break in any of them would not make a test fail.

The fix is to use the screen that `enterMeeting()` returns, a `MeetingActivity`. It becomes `activity`, and marking gets turned on by clicking `R.id.markOpen` on that screen. The board view is then the first child of the `R.id.rvDoc` list inside the `DocBoardFragment`. I could keep the hand-built list and just reuse the real activity, but then the adapter and the marking flag would still be set by the test and not by the app. Driving the real screen is the whole point. That means the manual `clearData`/`onInitAllBoardList` calls and the `isMarking` assignment go away. I am relying on the share and the mark button doing that work, which is probably true but worth confirming while writing this.

I will also expose a small helper that finds the single `DocBoardFragment` among the screen's fragments and returns its view. `DocBoardFragmentTest` needs to reach the page's title, watermark and `rvDoc` the same way, so it can share this helper. `activity` keeps its type `BaseActivity`, so existing callers that use it as a context still compile. The imports change to match: `MeetingActivity`, `RecyclerView` and `R` come in, and `LinearLayoutManager`, `CRMeetingMember` and `Robolectric` go out.

One edge case: `single()` throws if the screen holds no `DocBoardFragment` or more than one. That is acceptable, since it should fail loudly if the page did not appear after the share. `getChildAt(0)` also relies on the RecyclerView having been laid out by the time `TestApp.idle()` returns after the click. Existing whiteboard tests that call `open()` and `served()` should pass unchanged. `DocBoardFragmentTest` pins down the page itself: it checks the mark button shows the bottom bar, the eraser and pen toggle their icons, a stroke reaches the served elements, and exiting returns to the video wall.